The product comment screen crashes the app whenever its network calls fail, for example with no connection, a server error or a response that cannot be parsed. This happens both when the screen loads and checks whether the user may post a comment, and when the user submits one. A failed request should never take the app down. If sending a comment fails, the screen should learn that the send was unsuccessful, just as it does for a rejected comment. If the status check fails, the screen should not be told that posting is allowed.

Today the view model makes two network calls inside viewModelScope.launch(Dispatchers.IO): getProductCommentStatus in init, and sendProductComment when a comment is sent. Neither call is guarded. Any exception from apiService, such as an I/O failure, an HTTP error or a JSON problem, escapes the coroutine. Nothing in the scope handles it, so it most likely reaches the thread's default handler and kills the process. The same unguarded pattern appears in the other comment, survey, offer and main view models, so they probably need the same treatment.

I plan to wrap each coroutine body in a try/catch on Exception rather than install a CoroutineExceptionHandler on the scope. A local catch lets each call choose its own fallback. For sending, the catch posts false to isSentSuccessful, so a transport failure looks the same as a refused comment and the UI already knows how to react. For the status check, the catch deliberately posts nothing. Posting an empty string would mean "allowed", which the server never confirmed. The limited message needs response.date, which we don't have. So isAllowed stays unset. The "staus" key check and the limited/allowed branching stay exactly as they are. The spelling of that key is odd, but changing it is outside this work. One edge case is that catching Exception also catches CancellationException when the scope is cleared. In the send path that would post false after cancellation. That is harmless, since nobody observes the result by then.

A test should mock apiService so that both calls throw. It should confirm that nothing crashes, that isSentSuccessful receives false, and that isAllowed receives no value. It should also check that a normal "limited" response, any other status, and a successful or unsuccessful send still post the same values as before.